The portrait-revamp ViewModels, including ChooseReplacementAddonViewModel, have @Inject constructors but are not registered as Hilt ViewModels. Fragments therefore cannot obtain them through Hilt's ViewModel factory with their repositories, managers and SavedStateHandle injected. They should be obtainable that way, consistently across the screens.

ChooseReplacementAddonViewModel has an @Inject constructor that takes ReplacementBuilderManager, OrderRepository and more, and it already uses EntryPoints to get at the builder entry point. Without the HiltViewModel annotation, Hilt does not generate a ViewModel factory binding for it. So a fragment asking for it through the usual by viewModels() path probably falls back to the default factory, which cannot satisfy those constructor parameters. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory by hand would duplicate what Hilt already generates.

The same gap exists across the other ViewModels, so I am annotating those too, including the open BaseViewModel and OrderDetailAwareViewModel. The hosting fragments and activities probably need @AndroidEntryPoint, which still needs a look. A test should confirm the screen gets this ViewModel through Hilt with its dependencies and SavedStateHandle supplied.